The touch-handling and surface-setup code of the GL viewport no longer lines up with the current game renderer and menu screen classes. It still reads the renderer's old game-state field, the menu's old corner-button and header fields, its old extent fields, and its old touch and layout entry points, so it does not build. Bring it in line so that taps, pause and menu presses, and layout refresh after resize work as before. Also, the stats address is hard-coded. It should be readable from the stored "statsUrl" setting and fall back to the current address when that setting is unset.

The viewport sits between the GL surface and two objects: `world`, the game renderer, and `input`, the menu screen. On a tap it sets `input.isPaused` when `world.gameState` is 4, 6, 7 or 12 and the tap lands within 0.4 of the left edge and above 90% of the area under the header. In state 6 it sets `input.wasPressed` for a tap right of the mirrored `cornerButton` and above `header.bottomY`. Otherwise it computes an angle around (0, yCorrection) and calls `input.onTouchDown`, passing the tap to `world.touchDown` only when the menu does not take it. On surface change and on inset updates it scales `world.extentX`/`extentY` by `computeZoom`, copies them into `input.extentX`/`extentY`, and later calls `input.refreshLayout()`.

The renderer now keeps its mode in `state`, documented as 1 main menu, 4 playing, 7 top scores and so on. The menu screen now carries `isPaused` and `wasPressed` itself. Its half-size fields, its touch handler and its layout rebuild go by `halfWidth`, `halfHeight`, `handleTouch` and `buildHud`. Other callers already use `GameState.getInstance()` and `Viewport.instance.input`, so the viewport is the piece left behind. I rename each use and leave the logic around it alone. The state numbers, the 0.4 and 0.90 factors, the mirrored x, the atan2 angle and the rule that the world sees the press only when `handleTouch` returns false all stay as they are.

The one spot that is more than a rename is the state-6 press test. The menu screen no longer gives me the corner button and header pair I used. I take `menuButton` for both bounds: x must exceed the negated `menuButton.centerX`, and y must exceed `menuButton.centerY`. The null check moves to `menuButton` so that a tap before the HUD is built still falls through safely. The comment above that test still speaks of the header, so it needs a look after this. Using the button's centre rather than its edge moves the vertical threshold, and I want that pinned by a test.

The extent copy shows up in four places: both orientation branches in surface-changed, and both branches of the banner-offset update. I change all four the same way. Missing one would leave `halfWidth` or `halfHeight` stale after a rotation or an inset change. `halfHeight` takes `world.extentY` and `halfWidth` takes `world.extentX`, always after the zoom has been applied. `buildHud` keeps its place after `updateViewport` and `world.updateLayout`, so the HUD lays out against the final extents.

For the stats address I read `GameState.getInstance().getStringDefault("statsUrl", …)` with the current address as the default. I use a stored setting rather than a new constant because the code already reads other stored strings this way, and an operator can then change the endpoint without a rebuild. The "&o=" → "&m=" branch runs first and is untouched. If "statsUrl" is stored as an empty string, I expect that empty value to come back rather than the default, but that depends on `getStringDefault` and still needs a look.

Tests should pin down several things. `isPaused` must be set only in states 4, 6, 7 and 12 with the edge and height bounds read exactly. `wasPressed` must be set only in state 6, must be false when `menuButton` is null, and must use the new centerY threshold. A tap the menu takes must not reach `world.touchDown`. `halfWidth`/`halfHeight` must equal the zoomed extents in both orientations and after a banner-offset update. The stats URL must return the default when "statsUrl" is unset and the stored value when it is set.